The codebase has redundant type conversions, such as calling toString() on values that are already strings, which clutters the code and triggers compiler warnings. Remove these no-op conversions so the code reads clearly, without changing what gets stored or sent.

In setNewMessageNotify, status is declared as String, yet it is passed through toString() before it goes to SP_UTIL_DELEGATE.put. That applies both to the bare NEW_MESSAGE_NOTIFY_KEY and to the key that has the logged-in account appended. Calling toString() on a String returns the same value, so dropping it changes nothing about which keys are chosen or what value is written. The branch that checks for a missing or empty account stays as it is. The same cleanup goes on elsewhere: a toString() on chat room target ids, a toFloat() on a Float parameter, and toLong() and toInt() calls on game ids and gameMode. Those probably only compile cleanly once the parameter types they feed into match.

I am deliberately leaving the shape of the function alone, including the if/else and the key concatenation, so this stays a mechanical no-op. There is no behaviour to test here. The only thing worth checking is that the module builds and that the stored notify value round-trips unchanged for both key forms.